In GlyphTables, two table names mislead readers. `widths` is really a second advance table that runs parallel to `advances`. `labels` holds the names a high-score table starts with. I want names that say what each table is, so code that reads them is clear.

GlyphTables holds `widths`, which has fifty-five entries. The comments in GlyphTables say it runs in parallel with `advances`, one entry per glyph, and that its length matches `seedTable`. BitmapFont calls the per-glyph step an advance, so `widths` is probably the advance set for a larger glyph strip. Calling it `bigAdvances` makes it line up with `advances`. `labels` is a ten-slot String array. The new HighScoreTable fills its default rows from it, pairing each one with `scales`, whose comment gives ten decreasing values. So `defaultNames` describes what the array is for.

This is a rename only. The numbers in the table stay the same, and so do the array sizes. The comments that mention `widths` have to change along with it. Every other reference to `widths` and `labels` across the project still needs a look and an update. A test should check that `bigAdvances` has the same length as `advances`, and that a fresh HighScoreTable with up to ten rows starts with `defaultNames[i]` paired with `scales[i]`.